The presenter behind the search-and-filters favourites tab is called FavoritesPresenter2, a numbered name that says nothing about what it does. It should carry a name that ties it to the screen it serves, so readers can tell it apart from other favourites presenters.

SearchAndFiltersFavoritesFragment imports FavoritesPresenter2 from app.core and keeps an instance in a Lombok @Getter field named presenter. That class loads the saved filter sets for the favourites tab and removes the row of a set the user deletes. The "2" suffix hints that another favourites presenter probably exists and hides which screen this one is for. I'm renaming the class to SearchAndFiltersFavoritesPresenter, matching the fragment's name, and leaving its behaviour and package alone. Wrapping or subclassing under the new name would keep the vague one in the codebase.

In this fragment only the import and the field's declared type and initialiser change; the field name stays presenter. Because the getter's return type changes, anything calling getPresenter() or referencing FavoritesPresenter2 elsewhere still needs a look. No behaviour changes, so a clean compile and the existing favourites-tab tests still passing are the real check.